Google Play purchase verification still sends the server user ID and does not send an attribution ID. The verify request should instead carry the product ID, purchase token, verify type and the attribution ID last, so the server can attribute verified purchases.

Right now GoogleVerifyCoroutine is built with a userId and calls repository.verifyGooglePlay with userId, productId, the "INITIAL_VERIFY" type and purchaseToken. StartupVerifyCoroutine does the same with "STARTUP_VERIFY". Neither has an attribution ID to send. I'll drop userId from both constructors, add an attributionId field, and call verifyGooglePlay as productId, purchaseToken, type, attributionId. That matches the order the verify form uses, with the attribution ID last.

The form order matters more than a keyword-style call. I'll change the PaymentApi signature to match rather than reorder arguments only at the call sites. Every place that constructs either coroutine has to pass attributionId instead of userId, and those callers still need a look. The response handling after the call stays the same. A test should check that each coroutine calls verifyGooglePlay with the right type string and the arguments in the new order, including attributionId in the last position.